The ping service test class has names that make it hard to read and maintain. Two test methods have garbled names (testGetNea2tems and testDeletOverduePingsgory), so test reports don't say what they cover. Several tests keep ping lists in variables called coupons. A class-level date formatter called s is shadowed by a local distance value with the same name. The result of postComment is called isDifferent, which doesn't describe it. I want these names to say what they hold or test, including the comment that points to the overdue-deletion test. No test behaviour should change.

Today the test class holds a field s of type SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". testDistanceByLngLat declares its own local double s for the result of calculateDistance and logs s / 1000 with "km". That compiles, because the local shadows the field, but a reader meets two unrelated meanings of one letter in the same class. I want the formatter called dateFormat and the distance called distance, so neither name can be mistaken for the other.

Two test methods have broken names. testGetNea2tems calls sortNearbyPings(11, 22), so it becomes testSortNearbyPings. testDeletOverduePingsgory looks like a misspelled "delete" with a leftover word fragment stuck on the end. It calls testSave and works on overdue pings, so testDeleteOverduePings fits. The class extends AndroidTestCase, and the runner finds tests by the "test" prefix on public methods. Both new names keep that prefix, so both methods are still picked up as tests. Only the names shown in reports change. The comment in testSave says testUpdate and the deletion test read ids 10001 and 10002 from it. That comment names the old method, so it has to change to the new name or it becomes a stale pointer.

The coupons locals in testSearchPingsByCategory, testGetFavorites, testGetMyPings and testOnSearchPings are all List<PingActivityItem>. They come from searchPingByCategory, getFavorites, getMyPings and onSearchPings. The name looks left over from some other domain. pings matches the element type and the controller methods, so I use it in all four places.

In testPostComment the boolean comes from PrinenixHttpController.postComment, and the test logs only when it is false. isDifferent says nothing about a comment post, so I rename it to posted. The log text "跟数据库的收藏状态相同" is about favourite state, which is odd for a comment post. That is a behaviour question rather than a naming one. I leave the text as it is and keep this pass to pure renames, so the change stays easy to review.

Everything here is local to this one file and no other code file changes, so the risk is a leftover reference. Before I finish, I need to check every remaining use of the field s in the class, probably some s.format or s.parse calls in the date-related tests. Each one has to become dateFormat. If any local variable or parameter inside those methods is also named s, a blind rename could bind the wrong symbol, so I look at each site rather than doing a text replace. I also check for any other comment or string that mentions testGetNea2tems or testDeletOverduePingsgory.

For verification, the class has to compile. The runner should list testSortNearbyPings and testDeleteOverduePings, and the old names should no longer appear. Each test should pass or fail exactly as it did before, because no arguments, calls or log conditions change. testDeleteOverduePings still calls testSave first and relies on the fixed ids 10001 to 10006. testDistanceByLngLat should still log the same km figure for the same coordinates.